Permission checks in this activity go through RxPermissions methods with unclear short names (e, f, p, u4), which makes the storage-permission flow for saving the share image and the request path hard to read and maintain. Other activities are moving to the library's descriptive API, and this one should follow so the permission code reads the same everywhere, with unchanged behaviour.

Today onSavePicClick asks RxPermissions.e(this).f(...) about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both are granted it turns contentLayout into a bitmap, saves it as a JPEG and shows the success toast. Otherwise the comment says a hint dialog comes first and saving waits for the request result. requestStoragePermission gets an instance through e(this), calls p(...) with both storage permissions and subscribes through u4 with a lambda that passes the combined result to onPermissionResult. The logic is fine. The trouble is that the names say nothing about intent, and the same calls in AudioPlayerActivity, TikTokChildActivity, HealthPictureActivity, ScientificUserInfoActivity and HealthWebActivity are being moved to getInstance, isGranted, request and subscribe as well.

I am mapping e to getInstance, f to isGranted, p to request and u4 to subscribe one for one. The argument order (READ then WRITE in the request, WRITE then READ in the check) and the lambdas stay exactly as they are. I am not merging the two isGranted checks into one helper, because that would make this file differ from the others.

The ImageUtils calls e1 and C0 also have unclear names, but they are not RxPermissions calls and I leave them alone here. Any other e/f/p/u4 callers in the project probably need a look.

A test should check two things. When both permissions are already granted, the image is saved without a prompt. When they are not, the request result reaches onPermissionResult.